Box measure policies across our composables are obtained through an opaque helper, w0.i_2.d, whose name says nothing about what it does. Every Box-style layout should use the foundation layout library's named Box measure-policy entry point, so that intent is readable and all call sites behave consistently.

In AnimatedLabelContent, the centered box that wraps the semantics-modified content gets its MeasurePolicy from w0.i_2.d(Alignment.Companion.getCenter(), false). What it does is unclear from the name, though the arguments (an alignment plus a propagateMinConstraints-style boolean) match a Box measure policy. The same call appears in many other composables: loading screens, action buttons, cart controls, switches, status bar utilities. So the fix is a sweep, not a local edit. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That keeps behaviour equal while letting the library reuse a cached policy for common alignments.

Keeping the argument values the same is key. Center stays Center, and other sites keep TopStart or BottomCenter. The flag stays false everywhere. A test should check that the animated label still measures and centres its child the same way after the switch.